The story play screen's long-press handler doesn't build: it refers to dialog, engine, sample-rate, search-field, listener and toast members that the story play activity doesn't declare. Voice dictation on long press should compile and work as before: clear the search box, open the dialog, show the start tip.

The long-press listener sets the domain, the sample rate and an empty cloud_grammar on the recognizer dialog. It clears the search text, attaches the recognizer listener, shows the dialog and pops the start tip. But it uses names the activity doesn't have: recognizerDialog, engineType, sampleRate, searchText, recognizerListener and showToast. The activity actually declares iatDialog, engine, rate, search_text and showTip. All of these were private, which no separate listener class can reach. I could rename the activity's fields to match the listeners, but that would ripple through far more of the activity. So I point the listener at the existing names and make those members package-private.

The sibling listeners for voice, search, editor and recognizer results need the same fix. The activity also needs a recognizerDialogListener member, which still needs a check. Returning false, so a normal click can still fire, stays as it is. A test should check that the code compiles. It should also check that a long press empties search_text, shows iatDialog with domain "iat" and rate "16000", and shows the begin tip.